The allocation pull in CampaignPool is hard to read and maintain. Its reactive chain, its retry helper and its disposable bookkeeping all go through types and methods with unclear one-letter names, so nobody can tell at a glance how the low-memory retry or the subscription works. The constructor also builds Targeting from the context field before that field is assigned, so targeting probably gets no real context. The pool should use the standard RxJava 2 API names and keep the same pull and retry behaviour. Targeting should receive the context the pool was created with.

Right now the pool stores its subscriptions in an `a_2` from package `ef`. `pullAllocation`'s chain calls `x`, then `z`, and finally `b` on that container. `AllocationRetryFunction` implements `gf.n_2` and overrides `a`. Inside, it casts its argument to `bf.h_2` and calls `t`, returning either `h_2.O(ALLOCATION_RETRY_INTERVAL, TimeUnit.MILLISECONDS)` or `h_2.p(e)`. Going by how they are used, these are RxJava 2's `CompositeDisposable`, `Function`, `Flowable`, `flatMap`, `timer`, `error`, `retryWhen`, `subscribe` and `add`. I am switching to the `io.reactivex` types and method names directly. The privacy data source is getting the same treatment, for example `subscribeOn(Schedulers.io())` and `Single.just`, so the codebase ends up speaking one vocabulary.

I am also fixing a constructor bug I found while reading. `targeting = new Targeting(this.context)` runs before `this.context = context`, so unless the field is set somewhere earlier, Targeting receives null. I could move the field assignment up instead. Passing the constructor parameter is the smaller change, though, and it does not depend on statement order, so someone reordering the constructor later cannot break it again.

I considered rewriting the retry as a lambda or a typed `Function<Flowable<Throwable>, Publisher<?>>`. I am keeping the raw `Function` and the anonymous inner classes. That way the per-instance `retryCount` stays exactly where it is, and the change stays a rename rather than a redesign. The comment explains that each pull creates a new `AllocationRetryFunction`, so the count starts at zero for every pull. That only holds if `retryWhen` gets a fresh instance per call, and it does. The condition is `++retryCount < ALLOCATION_RETRY_MAX_COUNT`, with a pre-increment and a strict less-than. I leave both untouched, so the number of timer-driven retries stays the same. Any error that is not a `LowMemoryException` goes straight to `Flowable.error(e)` and reaches the error consumer.

The success consumer keeps its ordering: recording happens before the stopped check, then the cache is saved and `onAllocationCompleted` runs. The error consumer keeps its current body. The disposable is still added to the composite, so whatever disposes the pool on stop still covers in-flight pulls. I should check that `allocationUseCase.execute` really returns a Flowable, because the cast in the retry function assumes it. I also need to confirm that the rest of the file and its callers use `CompositeDisposable` methods rather than any leftover single-letter ones.

Tests should pin down the following:
- A `LowMemoryException` is retried after `ALLOCATION_RETRY_INTERVAL` until the count reaches `ALLOCATION_RETRY_MAX_COUNT`, and then surfaces as an error.
- Other exceptions propagate without delay.
- A second pull starts with a fresh retry count.
- A successful response saves the cache and notifies `BuzzScreen`.
- Targeting receives the non-null context passed to the constructor.